Street names that contain no space, hyphen or slash come out of the standardizer with their accents and case intact: "Café" stays "café" instead of becoming "cafe", while "Café Street" is folded normally. Single-word names are therefore normalized differently from multi-word ones, and equal streets can fail to match. A name with a comma, a tab or a line break also skips the separator handling the pattern step would apply. One word and many words should be folded the same way, in both the common and the US standardizers. Neither should fail when a local re-parse yields no street.

In standardizeLocalStreetName the shortcut runs before any folding. When there are no attached aliases and fullStreet has no space, hyphen or slash, it passes replaceMainName(fullStreet) to constructStreet and returns. Everything after that works on sFoldStreet, which is the ICU-folded text with conditional punctuation removed. So a one-word input without attached aliases never gets folded, while an input with a space does. The comment on the shortcut even says that a comma alone keeps the input on this path, though the patterns treat a comma as a separator. The doc comment on standardizeAllBodyLocalStreetName points out the same split: that method hands the folded text to replaceMainName, and the shortcut does not. USStreetStandardizer has the same shortcut, checking the raw streetName and calling replaceMainName.

The fix I want is to fold and strip punctuation first, and then decide on the shortcut using the folded string. The separator check runs on sFoldStreet, which is what the patterns actually see. I widen the check to cover all ASCII whitespace (space, tab, newline, carriage return, form feed, vertical tab) plus comma, hyphen and slash. The shortcut then passes the folded text to constructStreet. Going by how this file uses constructStreet, it applies the common-word replacement itself. If it does, calling replaceMainName first would do the work twice, so I drop that call. I still need to confirm that constructStreet really replaces main names in both classes. If it does not, the shortcut has to keep an explicit call on the folded text.

I considered leaving the order alone and simply folding inside the shortcut. That still tests for separators on text the patterns never see. Conditional punctuation removal can take away or leave characters, so the routing decision could disagree with the text that follows. Checking after folding keeps the decision and the input consistent. The cost is one fold for every input, including those that take the shortcut. That is a small price for identical output.

Edge cases change slightly. Inputs with only a comma, or with a tab or other non-space whitespace, now leave the shortcut and go through the patterns, which is the intended behaviour. An input whose hyphen or slash is removed by removeConditionPunctuation now takes the shortcut. The originalFullStreet and originStreetName values are still passed through unchanged, so the original spelling can still be restored. I also update the doc comment on standardizeAllBodyLocalStreetName, because it would otherwise describe a difference that no longer exists.

Routing more inputs into the pattern path makes the local re-parse calls a bigger concern. Several branches call standardizeLocalStreetName on the lowercased workplace text and then call getPrefixStreetType or getPrefixDirection on the result without checking it. The method looks like it can return null on some path, probably from the exception handling, and I should confirm that. I guard each of these call sites with a null check in both the common and US classes. A null result then falls through to the existing handling and no longer throws. This applies to the prefix-type and prefix-direction checks and to the direction-root branches.

For tests, the US standardization test should check that parts("Café") gives "||cafe||", so a single accented word gets folded and lands in the body. It would help to also cover a comma-only input and one with a tab, so the wider separator set is fixed in place. The existing cases such as "broadway" and "s main st north" should still pass unchanged. Ideally a case should also reach one of the now-guarded re-parse branches with a null result, to show it falls through without an exception.